When a plane game ends, the "users" object in the end message carries structured data for each player, not plain strings. The end-of-game handler parses it as a string-to-string map, so that per-player data is lost or fails to parse. Each player's information should come through as a proper object.

Right now the handler reads content, then game, and, only if "users" is present, turns that object into a Map<String, String> with Gson and a TypeToken. If "users" is missing, userMap stays null, and the comment says the end bean is meant to get null, not an empty map. The trouble is the value type. If the server sends an object for each user, Gson cannot read it into a String, and even where it gets through, the caller only has a flat string. I will model each value as a nested GamePlaneEndBean.GamePlaneUser and deserialize into Map<String, GamePlaneEndBean.GamePlaneUser>. I prefer that to reading a raw JSONObject by hand, because the code already relies on Gson plus TypeToken.

The null-when-absent behaviour stays as it is. The nested class needs fields named to match the JSON keys, or Gson annotations for them. The GamePlaneEndBean constructor or setter that takes the map has to change type, and so do any listeners that read user values. A test should parse a sample message with several users and check their fields, and should also check that userMap stays null when "users" is missing.